The per-tab "Tab Mnemonic" and "Tab Mnemonic Index" rows that a tabbed pane adds to each child's property sheet use their own dedicated editors. Those editors do not behave like the editors used elsewhere for character and integer-or-message properties. Typing a letter should store it as the key code of its upper-case form, and the generated code should set it as a char literal. The index should accept a plain number. Both should handle externalized messages the same way other properties do, so the designer and the generated code stay consistent.

Right now the tabbed pane handler describes the mnemonic row with `MnemonicEditor` and the index row with `MnemonicIndexEditor`. Each is configured through `setContext` with an `EditorContext`. The code generation helpers `appendMnemonicCode` and `appendMnemonicIndexCode` build the same editors to get the Java initialization string. So the property sheet and the generated `setMnemonicAt` and `setDisplayedMnemonicIndexAt` calls both depend on these two special-purpose classes. The project already has `CharacterPropertyEditor` and `IntegerMessageEditor`. These cover a character stored as an Integer key code and an integer that may be an externalized message, including the I18nMessage and locale rules. It makes more sense to reuse them than to keep a parallel pair that can drift apart.

I'll switch both property descriptors and both code helpers to the shared editors. They are configured through `setFillOptions`, which probably takes a `PropertyEditContext` rather than the broader `EditorContext`. `createCodeContext` already constructs a `PropertyEditContext`, so I only have to narrow its declared return type. I'd rather not loosen the shared editors to accept the old context type. The values stored in the model stay Integer for both rows, and the index keeps its default of -1.

There are some edge cases to keep in mind. In `CharacterPropertyEditor`, empty input clears the value unless it is an I18nMessage edited outside the default locale. A zero char generates "0". A backslash is escaped. In `IntegerMessageEditor`, a negative number clears the value under the matching locale rule. The code context is built with null for the property name and several other arguments. For a FormMessage value, the character editor casts the context's form object to `FormModel`, so I'll still need to check that the externalized path works with that context. I also need to review any other callers of the old mnemonic editors before retiring them.

The test should drive the real table. It should open the mnemonic cell, confirm the cell editor is a `CharacterPropertyEditor`, type "s" and commit, then type "2" into the index cell. It should assert that the mnemonic is stored as Integer 'S' and the index as 2. Finally, it should assert that `getPropertiesCode` produces exactly `tabbedPane.setMnemonicAt(0, 'S');` followed by `tabbedPane.setDisplayedMnemonicIndexAt(0, 2);`.